On the certification screen, denying the camera/storage permission kills the whole app instead of letting the user carry on. If the activity is recreated while the user is away taking a photo, the app no longer remembers whether the front or back ID image was being captured. The screen should stay open after a denial and explain why the permission is needed. A returning photo should still land in the right slot after recreation.

Right now `isFront` is a boxed Boolean that only `getSDCardPermission` sets, and `onActivityResult` unboxes it. If the system destroys the activity while the camera or gallery is in front, the new instance starts with `isFront` null. When the result comes back, the unboxing hits a null instead of placing the photo. I'll save it in `onSaveInstanceState`, only when it's non-null, since a Bundle can't hold a null primitive boolean. In `onCreate` I'll restore it only if the key exists, so a fresh launch keeps the null. A result that arrives before any tap can still hit that null, so I'll update the field comment to say the value now survives recreation but that gap remains. Putting the flag in the camera intent is an alternative, but not every picker hands extras back, so instance state is the dependable route.

The denial branch in the permission subscription calls `System.exit(0)`, which kills the process. I'll replace it with a `ToastUtils.showShort` asking the user to grant the camera permission so they can take pictures, and leave the user on the screen. A test should recreate the activity after tapping front or back, deliver a result, and check that the image goes to the matching slot. It should also deny the permission and check that the activity stays alive.